The active rewards screen and the earn-more-points screen should expose every list entry they show: each reward card's title, code button and details link, and each offer or challenge item. Tests that open these screens by intent and look entries up by tag should reliably find them.

Today ActiveRewardsScreen renders rewards.rewards through a LazyColumn with itemsIndexed, and the earn-more-points screen renders contentItems the same way with items. A lazy list only composes the entries that fit its measured viewport. Under Robolectric that viewport is probably small or oddly sized, so some or all entries are never composed. When that happens, tags such as activeRewardTitle0 or earnItem_c-hike never reach the semantics tree that the tests read from the decor view, and awaitNodes or a click on the filtered list cannot find them.

I will replace both lazy lists with a plain Column using verticalScroll(rememberScrollState()) and loop with forEachIndexed or forEach. This keeps the same modifiers, weight(1f) on one screen and fillMaxSize on the other, and keeps the same per-entry content and index-based tags. Every entry is then composed and still scrollable. I am giving up laziness, which should be acceptable because these lists are probably short. The imports switch accordingly. Tests should pin down that the first reward's title and code appear and open the details, and that selecting Challenges removes offer items.